The connection-setup code in the SAP ABAP code base uses terse, unclear local names: s for the record-to-file input, sI for the system ID, and paCnt for the count of extra pass-through arguments. These make the method harder to read and review. The sibling SAP client base uses the same names. I want clearer, self-describing names in both places, with no change in behaviour.

Right now the method reads the "recordtofile" input into s and, when tk.r reports it is not empty, passes RecordToFile="…" to builder.Q. It reads "systemid" into sI and emits SystemID="…" the same way. For the other arguments, it takes the count from getAttrCount(etb.P) on the input item and loops over that count, passing each getInput(etb.P, i) verbatim to builder.Q. None of this logic is wrong. The names just don't say what they hold, so I'm renaming them to recordToFile, systemId and otherCount.

This is a rename only. The conditions, the order of the builder.Q calls and the loop bound all stay exactly as they are. The existing comment about where the loop bound comes from is still accurate, so it stays. SapClientBase has the same three variables feeding connection.V, so I'm renaming those identically and keeping the two classes parallel. Other files may use similar names and could probably get a look later. Nothing new needs a test. Any existing tests of the generated connection string, including RecordToFile, SystemID and the pass-through ordering, should keep passing unchanged.